Setting the division-line size attribute on the plate-number edit text in XML has no visible effect. The view reads the line thickness from the division-line colour attribute instead. The thickness a layout declares should be the one that gets drawn, so the line can be styled as documented.

In initAttributeSet, mDivisionLineSize is filled by calling ta.getDimension with the index R.styleable.PlateNumEditText_pDivisionLineColor. That is a copy-paste slip. A layout that sets only the size attribute gets the dip2px default, because the colour index is read and it is either absent or resolves to something unrelated. If a colour is given as a reference, getDimension on it could even throw or return a meaningless value. The fix is to read the matching PlateNumEditText_pDivisionLineSize index. I keep the same dip2px default and the int truncation used by the neighbouring attributes, such as mBgStrokeSize.

I still need to confirm that pDivisionLineSize is declared as a dimension in the styleable and that the colour attribute is read separately into its own field. A useful test inflates the view with an explicit pDivisionLineSize and checks that mDivisionLineSize equals that value in pixels. A second test sets only a colour and checks that the size stays at the default.